In the driver detail screen, the list of a driver's regular routes is held in a field called `cutrList`. Inside the driver-info response callback, the response body is named `s1`. Neither name tells a reader what it holds. Anyone tracing how the "常跑线路" tab and its count are filled has to stop and work it out. These two names should be replaced with descriptive ones so the data flow from the `/api/v1/vehicle/driverInfo` response to the route fragment reads clearly. Behaviour must stay exactly the same.

The activity requests `/api/v1/vehicle/driverInfo` and gets the body back as a string. It logs the string and, if the string isn't empty, parses it into an `ApiResponse<DriverInfoResponse>`. From the result it pulls the vehicle, the comment list and the line list. The line list goes into a field named `cutrList`. `setValue()` then uses that field twice: once to build the "常跑线路（n）" count text, and once to hand the data to `Zhaocar_XianluFragment` via `setData`. The comment list already has the clear name `commentList`. The route list doesn't, and the lambda parameter `s1` says nothing about holding the raw response body.

The change is purely about naming. The field holds `VehicleLineResponse` items taken from `getLineList()`, so `lineList` matches both the getter and the sibling `commentList`. I'll call the lambda parameter `body`, since it is the HTTP response text that gets logged, checked for emptiness and parsed. I considered a more domain-flavoured name like `routeList`. I'm sticking with `lineList` because it mirrors the response model's own vocabulary, which keeps a grep from the getter to the field straightforward.

The field is private, so every use should be inside this class. I still need to rename all of them: the declaration, the assignment in the subscriber, the count text and the fragment `setData` call. Missing one breaks compilation, so the compiler catches it rather than it slipping through. I should also check the rest of the class, for example `share()` and anything in `onDestroy`, for other references to `cutrList` or `s1` outside the hunks I'm editing. The existing comment about `share()` only mentions checks on the response objects, not this list, but I'll confirm that. The log tag and message text stay as they are.

Nothing observable should change. The empty-body path still leaves the loading status untouched. A non-empty message still sets status 2. The route count and fragment data still come from the same list. There isn't really new logic to test here. Building the project and opening a driver's detail page to confirm the route count and route tab still populate as before is the meaningful check.